The rules class that supplies palette, tone, background and contrast-curve rules to base color roles such as on_primary, on_secondary, surface_container and outline is named as if it were "legacy". That misleads readers: these roles are the base definitions the scheme resolves through its own spec revision, not code left over for the old spec. The name invites confusion with the spec-revision extension applied to each role. Please give this class a name that says what it does, with every role resolving to exactly the same colors as today under every spec revision.

In the color scheme factory, each base role is built with a ColorRoleBuilder. Its palette, tone, background and contrastCurve fields are filled with instances of a small rules class, constructed with an integer index. The builder is then extended with a SPEC_2025 variant through extendSpecVersion, and scheme.getArgb picks the branch that matches the scheme's own revision. The base roles use LegacyRules for most of these fields. on_primary_container and surface_variant take their palette from LegacySurfaceRules instead, and outline takes its background from a BoundFunctionReference to highestSurface.

The trouble is the word "Legacy". These rules are the live base behaviour that any scheme not on SPEC_2025 resolves through. A reader who sees LegacyRules next to extendSpecVersion(SpecRevision.SPEC_2025, ...) will think the class is dead weight, or is tied to some deprecated path. Judging by the fields it fills, what the class does is pick the palette, tone, background or curve for a role. So I am renaming it TonePicker and updating every construction site in this factory. I leave LegacySurfaceRules alone. It is a separate class with its own index space, and renaming it is not part of this request.

I could also keep LegacyRules as a deprecated subclass or alias that points at the new class. I don't think that is worth it. The class looks like an internal detail of scheme construction, constructed only with magic indices, so it probably has no outside callers who need a migration period. A lingering alias would also keep the misleading name visible. That said, I still need to check the rest of the project for other references before I drop the old name outright.

The main trap is the indexing. The comment on on_primary_container says each index is read within its own rules class, so moving an index across classes changes the rule. The rename has to keep every index exactly where it is. That means 5, 6, 7 and 9 for on_primary; 0, 1 and 2 for on_primary_container's tone, background and curve; 20 to 23 and 15 to 18 for the secondary roles; 8 for surface_variant's tone; 10 and 11 for surface_container; 12, 13 and 14 for outline. The LegacySurfaceRules indices 29 and 27 must stay on LegacySurfaceRules. A global replace of "LegacyRules" would not hit "LegacySurfaceRules", which does not contain it as a substring, but I will replace the whole word only and check those two sites by hand. The comment that names the class for on_primary_container needs the new name too, or it will point at something that no longer exists.

Beyond this file, the class declaration itself has to be renamed, along with its file and any switch or dispatch inside it that keys on the index. I also need to look for other factories or tests that construct it. The outline background binding to highestSurface does not involve the class and stays as it is.

A test should confirm that nothing moves. For a few seed colors, in both light and dark and for both the base spec and SPEC_2025, I would resolve on_primary, on_primary_container, on_secondary, on_secondary_container, surface_variant, surface_container and outline. Then I would assert that the ARGB values equal the ones recorded before the rename. If golden values for the scheme already exist, they should pass unchanged, which is the real evidence that the rename kept every index in its own class.